The image-compression task and its listener refer to their owner through opaque fields named `this$0`, `this$1` and `val$images`. They also pass a bare `0` as the mode to `getDir`. This makes the send-images path hard to read and maintain. We want clear field names and an explicit private-mode constant, with behaviour unchanged.

Today `ConsultationChatInfoActivity$39` holds the activity in `this$0` and the image list in `val$images`. `ConsultationChatInfoActivity$39$1` holds the task in `this$1`. That produces chains like `this.this$1.this$0.consultationChatId` that say nothing about what they hold. I'm renaming the fields to `activity`, `images` and `task`. The listener reads these fields directly, so every access in it has to follow: `isCacheFile`, the size check in `sendIfComplete`, the profile lookup, the `getMainBean` calls, the `sendFiles` call and `readLocalMessages`. The class comment that mentions `val$images` also needs updating. Other uses of these fields elsewhere in the project probably need a look too.

The literal `0` passed to `getDir("image_cache", ...)` is the value of `Context.MODE_PRIVATE`. Naming it keeps the directory identical. That matters because `isCacheFile` compares paths against the same directory that `setTargetDir` writes to, so both spots have to resolve to one directory. `ClipImageActivity` gets the same treatment, using the inherited `MODE_PRIVATE`. A test should confirm that compressed files still count as cache files and that sending still fires once, when the count equals the image count.